The city selection bottom sheet no longer compiles against the current shared bottom-sheet base and utility APIs. The title text can now be nullable, and the way a fragment result is posted has changed. The sheet needs to build again. Picking a city should still return its ISO code and name to the caller before the sheet closes.

Right now the fragment passes the output of Utils.capitalizeWords straight into textTitle.setTitle. It also calls setActivityResult with the fragment itself as the first argument, then the CITY_SELECTED_REQUEST key and a bundle holding CITY_ISO_KEY and CITY_NAME_KEY. Both calls go against the shared helpers, which probably changed signature. capitalizeWords appears to return a nullable String, while setTitle wants a non-null one. The result helper is now called on the fragment as receiver, so passing `this` explicitly is no longer accepted.

The smallest fix follows what the sibling sheets (area, country, manual address) do. I append orEmpty() to the capitalized title rather than asserting non-null, so a null collapses to a blank title instead of a crash. I also drop `this` from setActivityResult. The bundle contents and the rule of sending before dismiss() stay the same. A test should confirm that selecting a city delivers the ISO code and name under CITY_SELECTED_REQUEST, and that the title renders.